When someone signs in through a social provider and the account is unknown, the app opens the registration form, but every field starts empty. The user has to retype a first name, last name, display name and email that the provider has already supplied. The form should come up filled from the signed-in social profile, and any field the provider leaves out should simply stay blank. Separately, checking subscriptions after a login should not carry over a subscription state from an earlier one.

Today `jrAuthenticationDidSucceedForUser` reads the "profile" dictionary from `auth_info` and passes only the identifier and provider name to `loginAsyncTask` as string arguments. When a "userSocialLogin" request finds the user unknown, the task starts `RegisterJobActivity` with "fname", "lname", "dispname" and "email" hard-coded to "", so the profile data is lost by then. I'll store the profile in a field, `socialProfile`, when authentication succeeds. The task reads it in its post-login branch. Squeezing more positional strings into `execute` would be clumsier and easy to misorder.

Providers differ in what they send. The given and family names sit inside a nested "name" dictionary, which may be missing entirely. Any single key can also be absent. A small static helper that returns "" for a null dictionary or a null entry covers both cases, so the extras are never null and the form's fields behave as before for anything the provider leaves out. Display name and email come straight off the top-level profile. The extra names stay the same, so `RegisterJobActivity` should need no change, though I still need to confirm it sets these extras into its fields.

In `checkSubscriptions` I'll reset `mGlobalData.isSubscription` to false before querying. That way a user without subscriptions doesn't inherit true from an earlier login in the same process. This probably only matters if the method elsewhere sets it true but never clears it.

The test should set a given name, family name and email but no display name, then check that the registration form shows the three values and an empty display name.